The leg-swing lines in the potato boy renderer are cluttered with redundant casts and multiplications by one. That makes a simple opposite-phase swing hard to read and check. The wanted outcome is a plain, readable expression of the same animation, with the in-game behaviour left exactly as it is.

Right now the renderer sets LeftLeg's x-rotation to the cosine of f times 1.0f, cast to float, then multiplied by -1.0f and by f1. RightLeg gets the same expression with 1.0f in place of -1.0f. f is already a float, so the cast and the multiply by 1.0f do nothing. Multiplying by ±1.0f is just a sign. I'll write the left leg as the negated cosine of f times f1 and the right leg as the cosine of f times f1.

This keeps the behaviour. Multiplying a float by 1.0f is exact in IEEE arithmetic, and negation is exact. Putting the negation before the multiply by f1 therefore gives the same bits, including signed zeros. The existing comment still holds: f=0 and f1=0.5 give -0.5 for the left leg and +0.5 for the right. That example is a good value for a test to pin down. The children keep their fixed flip. The entity class has similar redundant casts, such as the SoundEvent casts and (float) 0.8, and they probably deserve the same tidying.